Across the driver app, many unrelated methods are named onAlbumClick even when they load region lists, refresh unread badges, restart countdowns or do nothing at all. In PersonalDataActivity the name at least fits. Each such method should get a name that says what it does, so the code reads clearly and can be maintained safely.

In PersonalDataActivity, onAlbumClick builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with requestCodeImage. It is called from case 3 of the picker switch, next to openCamera. The name describes a UI event rather than the action taken, and the same name is reused in many other classes for unrelated work: unread badges, region loading, trace client updates. That makes searching and reading confusing. Here I rename it to openGallery, which matches openCamera. It is a pure rename, so behaviour and the request code stay the same.

The method is package-private, so I need to check for callers outside this class. The same rename to openGallery applies in ChangeHeaderIconActivity. The other classes get names that fit their own behaviour rather than a shared one. ZPMessageFragment's cast call becomes loadUnreadState, and OfflineOrderActivity's class comment changes to refreshTripList. The project should still compile, and an existing test of picking from the album should still go through the gallery intent under case 3.